Several Robolectric UI tests are flaky. Late network responses land after a test has moved on and overwrite the state it asserts on. Examples are the home banner scroll being interrupted by a list refresh, and an unread mail list replacing the read list. Tests need a reliable way to wait until in-flight requests, and whatever their callbacks trigger, have settled.

The test helper class has `waitUntil` and helpers for toasts and started activities. Nothing in it knows whether OkHttp calls are still outstanding. Tests that only wait for one visible result race against other requests from the same screen. On the home page, the list refresh arrives while the banner clock is advancing and cancels the scroll. I want one helper that polls OkHttp's `Dispatcher` until running plus queued calls are zero. `OkHttpIO` keeps its `okHttpClient` private, so I read it by reflection. That keeps production code untouched, and I wrap `ReflectiveOperationException` in an `AssertionError`.

A single drain isn't enough. A callback that runs on the main looper can enqueue a follow-up request after the count first hits zero, so I wait twice. It's a pragmatic bound, not a guarantee for deeper chains. Some races don't fit a global drain. These include the mail inbox, the user-search dialog, the bookshelf rows that get swapped after `notifyItemChanged`, and the forum's delayed load-more. Those tests need targeted waits or clock advances instead.